Across the app, toast durations are passed as bare numbers, 0 and 1, to CustomToast. That is unclear to readers and is easy to get wrong. Every call should state the duration with Android's standard Toast constants so the intent is obvious. Behaviour should stay the same.

In the Baidu map fragment, the error handler shows a CustomToast for "permission check error" and for "network error", and both pass the literal 1 as the duration. Other screens do the same, using 1 for long messages and 0 for short ones. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so replacing them with the named constants keeps the displayed duration unchanged. It also makes each call say what it means. Defining our own constants in CustomToast is an option, but the framework constants are the ones readers already know, and CustomToast is probably built around Toast durations anyway. That signature is worth a quick look to confirm.

Each file that is touched needs an android.widget.Toast import. Here that means adding it next to the other widget imports. I map every 1 to LENGTH_LONG and every 0 to LENGTH_SHORT. That covers both makeText calls and direct new CustomToast(...) constructions. Remaining call sites in other files still need a search. There is no logic to test beyond confirming that it compiles and that the messages still appear for the same length.